The order repository's current order is read everywhere as if it were a plain stored field, though it probably looks the order up each time. Reading it should look like an explicit lookup, so callers don't treat it as a cheap cached value. Behaviour must stay the same.

This activity reads `orderRepository.currentOrder` in two places. In `onOrderCancelled` it runs inside a `?.let`, so with no current order nothing happens and the loading indicator is not shown. In `deleteFile` the order's id goes into `AirspaceStorageFileDeletionRequest`, and that id may be null. The repository is probably moving from a property to a plain function call, so each access site has to switch to calling it. I keep each call site's null handling exactly as it is. The `let` still captures the order once, so `order.id` is read from a single lookup rather than re-queried.

I could leave a property that delegates to the new function, but that keeps the misleading field-like look. It is better to change every caller across the project, including the other activities, view models, use cases, `BulkOfflineItemManager`, and the matching work-repository accessor. The change should compile cleanly everywhere. A test should confirm that cancelling with no current order does nothing, and that a deletion request still carries a null id when no order exists.